When editing a task's detail values in the table, invalid input is silently discarded. A malformed dependency list, for example, just reverts with no feedback. Users need to see an error message naming the field, and the cell should redisplay its actual value. Dependency tokens should also be normalized to plain integers.

In setValueAt, the whole edit sits inside a try block. The catch swallows any exception with the comment that errors not reported for a single row are ignored. If a user types a non-numeric or unknown dependency, or any value that fails to parse, nothing tells them, and the cell may keep showing the rejected text. My fix is to show a JOptionPane error dialog in the catch, using ex.getMessage() as the text and headings[rowIndex] as the title so the user knows which field failed. Then fireTableCellUpdated(rowIndex, columnIndex) makes the cell re-read the model's real value. I skip all of this when t is null, because with no task there is nothing to correct and a dialog would only be noise.

In the dependency loop, I parse each token with Integer.parseInt and turn it back into a string. A bad token then throws right away and reaches the new dialog, and forms like leading zeros become a canonical number before the getTask lookup. A test should cover a non-numeric dependency and check that the task stays unchanged and an update event fires for that cell.